When a log upload on wifi fails or the server rejects it, the zipped log is lost. Today it is kept for a later retry only when the response is null or empty. Failed and rejected uploads should also be saved to sqlite, so that sendSave can resend them and no log data is dropped.

Right now the handler passed to mServer.post acts only when msg.what equals msgHttpResponse. It saves the zip to mSqlite only if the bytes from getMessageBytes are null or zero-length. Any other message type, which is probably a network failure, reaches no save at all. A non-empty response that carries a return code other than rcOK is treated as success. In both cases the log is neither stored nor resent.

I'll flip the logic so that saving is the default. Unless the message is an HTTP response with non-empty bytes and getMessageReturnCode(msg) equals rcOK, the zip gets saved. I still need to check that getMessageReturnCode behaves sensibly on a non-response message; here it runs only when buf is non-empty, so that case shouldn't come up. Tests should cover four cases: a non-response message saves, an empty body saves, a non-OK code saves, and only OK with a body skips the save. The comment above the call needs rewording to match.